The hand-written view binding classes, such as the one for SlideView, resolve their fields through a helper imported from a `binding` package. In at least one other binding class that package is named `bindings`, so the helper references are inconsistent across the project. These classes already implement ButterKnife's `Unbinder`. They should perform their required, type-checked view lookups through ButterKnife's own support instead of a separate project helper. The goal is that every binding class uses the same library and that no class depends on an ad hoc helper package. The bound fields and their failure behaviour must stay the same.

Today SlideView_ViewBinding implements Unbinder and fills every SlideView field in its constructor. The fields include the view group, scroll views, question and alert text, paragraph layout, video player, images, MCQ and fill-blank widgets, the category-division panels, the progress bar and the PDF pager. Each assignment calls ViewFinder.findRequiredViewAsType with four arguments: the source view, an R.id, a description string such as "field 'slideVideo'", and the expected class. ViewFinder is imported from `binding`.

The trouble is the helper's source. The class already depends on butterknife for Unbinder, yet its lookups go through a separate ViewFinder. At least one sibling binding class, SavedOrderItemFragment_ViewBinding, imports ViewFinder from `bindings` rather than `binding`. That mismatch suggests the helper is not one stable shared class, which makes these files fragile. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, and the calls here already use its argument order and style: source, id, description, class. The cleanest fix is to import Utils and call it in place of ViewFinder. Every argument stays exactly as it is.

I could instead make the ViewFinder package names agree, or keep the helper and just standardise it. That would still leave a project-owned copy of functionality the library already provides. Moving to Utils removes that duplication, and the call signature lines up, so the edit is a mechanical swap of the import and the receiver. One concern is that Utils lives in an `internal` package, so it isn't formally public API. Generated ButterKnife bindings use it routinely, though, and these classes are written in that same generated-binding style, so I accept the dependency.

The edge cases are about keeping behaviour identical. The description strings must not change, because they appear in the failure message when a view is missing or has the wrong type. Every lookup stays required. Note that fullscreenButton binds R.id.exo_fullscreen_icon, which comes from the player layout rather than a slide-specific id, and the existing comment says so. Its lookup should still be required and typed as ImageView. Custom classes such as ZoomableScrollView, FillBlankEditText and VerticalPdfViewPager pass through Utils the same way. The class tokens are unchanged, so the casts are unaffected. Whatever unbind does further down should need no change, since it only clears fields and doesn't call the finder, though I should check that.

The same swap has to happen in every sibling binding. That includes MyCourseView_ViewBinding, AddChannelSelectedParticipantsView_ViewBinding, MyTrainingView_ViewBinding, SavedOrderItemFragment_ViewBinding with its `bindings` import, and probably more across the acc and client app modules. Once no file references ViewFinder, the helper package or packages could probably be deleted. I still need to search for any remaining users first. I also need to confirm each module's build declares a butterknife dependency that exposes internal.Utils. Because these classes implement Unbinder the dependency likely exists, but the version should be checked.

For tests, an instrumentation or Robolectric test should inflate each affected layout and construct the binding. It should then assert that every field is non-null and has the expected type, for example that slidePdf is a VerticalPdfViewPager and slideFillBlank a FillBlankEditText. A negative case should bind against a layout missing one id and check that an IllegalStateException is thrown naming the field description. Finally, a compile check that no import of `binding.ViewFinder` or `bindings.ViewFinder` remains would confirm the migration is complete.